When saving a word to favorites fails with a database error, the favorite button still turns to the saved look and becomes disabled. The user is told the word was saved when it was not, and cannot retry. The button should only show saved after a successful insert.

In onClick, the favorite case opens the database through dbAccess, inserts the word with its English and app-language text, phonetic, key-language word and sound file, then closes the database. All of that sits inside a try that catches SQLiteException and only prints the stack trace. The lines that set favoriteButton's background to R.drawable.a_circle_p and disable it come after the catch. So they run whether or not the insert worked, and the saved look is shown even after a failure.

The fix is to move those two button updates to the end of the try, after the database is closed. A failure then leaves the button enabled with its current look, so the user can try again. I prefer this to adding a success flag checked after the catch. A flag would do the same job with more state. The search-word activity has the same pattern with pointDB and needs the same move, and its comment needs rewriting to match. One thing to note: if close itself throws, the button also stays unsaved. That seems acceptable.

A test should force a SQLiteException during the insert and check that favoriteButton stays enabled and keeps its original background. It should also check that a successful insert still switches the button to a_circle_p and disables it.